The method that re-asks for microphone permission in the room core, and the listener class that handles the user's answer, have names that describe a vague "try again" step rather than their purpose. They should be renamed to clear, descriptive names so readers can follow the mic-permission flow.

Today reqTryAgainPermission builds an OK/Cancel dialog through DialogManager with a message and labels taken from resources, and hands the answer to a TryAgainPermissionListener built from this core, the activity, the nullable callback, the enable flag and the ChannelOpenMicType. Neither name says that this is about microphone permission. I'll rename the method to requestPermissionAgain and the listener to MicPermissionListener, and update the Javadoc to match. The behaviour stays the same: same arguments, same dialog, same listener constructor order.

The listener class probably lives in its own file, so that file needs the rename too, and every caller of reqTryAgainPermission has to move to the new name. Because the method is package-private and final, the callers should all be in the same package. The LogInjectManager call still logs the string "reqTryAgainPermission". I'll leave that string as it is for now, because log consumers may match on it, but it needs a look. There's no logic to test. A build, plus a check that the dialog still calls the callback with the enable flag, is enough.